When the tool data response has no "gold" object, or the gold object can't be read, the exchange-rate and weather sections are not shown either, even if their data is fine. Each section should be shown or skipped on its own. Only an unreadable response should skip all sections.

In parseToolData, each section is meant to sit in its own try so that one bad section does not affect the others. The lookup of rootObj.getJSONObject("gold") breaks this. When that lookup throws, the method returns early, and exRate and weatherList are never read. The doc comment even describes this early exit. The unparsable-root case does need the early return, because no section can be read without a root. A missing gold object is only one section's problem.

My fix is to set goldObj to null in that catch instead of returning. The exchange and weather sections then still run. The gold section's try probably fails right away when it reads from a null goldObj, and all seven values are read before any view changes, so no gold view is touched. I still need to check that this try's catch handles a NullPointerException, not just JSONException. I will also update the doc comment. A test should give a payload with no "gold" key and confirm that exchange and weather still fill in while the gold views stay unchanged.